Many callback classes in the project still implement a one-argument function interface named qv3 and return a unit value through h1b.a. CaseFunction, the class that dispatches many unrelated lambda bodies by an id, is one of them. These names are opaque. They don't say that the classes are plain Kotlin one-argument functions returning Unit, and they keep the classes from lining up with code that expects the standard Kotlin types. CaseFunction should present itself as a standard Kotlin one-argument function, and its unit-returning cases should return Kotlin's own Unit.

CaseFunction holds a byte id and switches on it inside invoke. Ids above 28 and negative ids fall to the default case. Several of the bodies return a value; others only have side effects and then return h1b.a. Those include case 5, which sets a translation on a GraphicsLayerScope, case 8, which forwards a NavKey, and the JsonBuilder configuration cases. The class implements qv3. From the way qv3 is used here and in the neighbouring classes, it is probably a one-argument function interface, and h1b.a is probably its unit singleton.

Other callback classes are already moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That includes WebViewConfigurer, LocalDateConsumer, the dw3 and FunctionReferenceImpl references, and IndexedItemContent's itemContent field. So I'm making the same switch here instead of introducing another alias. I change the implemented interface to Function1 and replace every h1b.a return with Unit.INSTANCE, and I add the two imports. The other cases return a span, a brush or other objects, and their bodies should stay as they are. The id dispatch and the default case stay as they are too. Function1 declares invoke(Object) returning Object, so I expect the existing override to fit unchanged, though I still need to confirm that nothing else on qv3 was being relied on.

Callers that hold a CaseFunction as a qv3, or compare its result against h1b.a, need a look. Any identity check on the unit value would break if the two singletons are distinct objects. A test should build CaseFunction with each of the side-effect-only ids, such as 5, 8 and the JsonBuilder cases, and check that invoke returns Unit.INSTANCE. It should also check that the instance is a Function1, and that an id outside the handled range still reaches the default case.